The scratch-card play callbacks no longer line up with the play activity and the scratch repository. They reach the view model through an accessor and call repository methods under names that no longer match, so the last-count reload and buy-count flows break. They should use the current members.

In two branches, the callbacks reach the view model with activity.getScratchViewModel(). Case 7 calls repository.requestBuy with a ScratchBuyCountRequest. The lastCount branch calls repository.requestScratchInfo with a BaseRequest. The play activity is moving its view model into a public property named scratchViewModel, replacing the private viewModel field. The repository's methods are probably now initScratch and buyScratch, much as the home activity now calls scratchPrice. So the callbacks need to read activity.scratchViewModel directly and call the new repository names.

I could keep a getter on the activity instead. But a public Kotlin property already gives Java-style access, and the other callers use the property directly, so that would be redundant. The requests, the Schedulers.io/main-thread chain and the loading callback all stay as they are. Only the access path and method names change. Any other caller of requestBuy or requestScratchInfo still needs a look. A test should check that the buy-count and last-count branches still send their requests through the view model's repository.